In the 无水印 window, pressing Android's back key switches to the stored "首页" window, but the key is not marked as handled. The back press therefore still gets its default handling afterwards. The back key should be consumed once it has switched to 首页. Other keys should keep their current behaviour.

Right now 无水印$按下某键 reads 放行 into 放行值 and then writes it back unchanged. When 键值 is 4, it creates and saves the "首页" window if 读取窗口 returns null, then switches to it, but nothing marks the key as consumed. Whatever the caller passed in therefore decides the default handling. Probably this means the system's own back action runs on top of the window switch. The fix is to set 放行值 to true inside the key-4 branch, which the existing write-back then stores. Keeping the read-then-write shape means other keys still return the value they arrived with. The doc comment currently says the value is written back unchanged, so it has to be updated too.

The same pattern shows up in many sibling windows: 新闻大全, 机型, 查数, 粉丝, 翻译, 滚动 and others. They all get the same change, though 头像 calls result.set(true) directly instead of setting a local flag, and the remaining windows still need a look. A test should press key 4 and check that the flag comes back true and 首页 is shown. It should also press another key and check that the flag is unchanged.